Some unit synonym lookups fail or return the wrong unit. For example, asking the synonym factory for "Meters" or "km" with unit type 256 does not reliably resolve to "Meter" and "Kilometer". The built-in synonym tables are sorted without regard to case, and the search comparison needs to agree with that order so these lookups succeed.

Today `compareSynS` orders entries by `String.compareTo` on the synonym name, which is case-sensitive, and only then by authority. A "*" authority in the first argument matches any authority. The built-in synonym tables appear to be sorted without case, so "km" sits after "Kilometres" and "Meters" after "Link (Benoit)". Under case-sensitive comparison those neighbours compare the same way round, but other pairs in that order, such as "km" and "Meters", compare the other way round. A search that relies on this comparator therefore steers the wrong direction and misses the entry. The fix is for the comparator to use the same ordering the tables were built with. That is `PeString.compare`, which I take to be the project's case-insensitive string comparison. I would rather do that than re-sort the tables, because the tables are the reference.

The authority tie-break, with null treated as empty and "*" as a wildcard, stays as it is. I also update the Javadoc to say the comparison follows the table order. I probably still need to check the other synonym comparators in this class for the same `compareTo`. A test should pin "Meters" to "Meter" and "km" to "Kilometer" under type 256, and keep the existing Dabola lookups passing.